The scene name field still refers to unreadable, single-letter symbols for its trailing icon and its keyboard capitalization and IME action, and it uses a shape token that probably no longer matches the theme. These need to become the standard Compose APIs so the file builds with the renamed scene components. The field should look and behave the same: an error icon for custom names, sentence capitalization, and a Done action.

Right now NameSection pulls its decorative icon from `m_2.a(Icons.Default)`, sets capitalization through `J1.x_2.b.c()`, and sets the IME action through `r.b.b()`. It takes its shape from `shapes.textField`. I can't tell what those cryptic calls resolve to just by reading them. The intent is clear from context, though. When `isCustom` is true, the field shows a non-clickable warning icon with no content description. The keyboard should capitalize sentences and offer a single "finish" action, and `KeyboardActions` uses that action to clear focus and hide the keyboard. So I'm replacing them with the real APIs: `Icons.Default.Error`, `KeyboardCapitalization.Sentences` and `ImeAction.Done`. That means importing `Error`, `ImeAction` and `KeyboardCapitalization` and dropping the `D0.m_2` and `J1.r` imports. For the shape I'm switching to `shapes.small`, which probably exists on the Material shapes object, whereas `textField` likely doesn't. I still need to confirm which `shapes` instance is in scope here.

This is part of a wider renaming across the scene components. The sound and lights setup cards are moving to `CollapsibleCard` and `CollapsibleCardHeader` with `expanded`, `onExpandClick`, `titleContent` and `collapsibleContent`. Any caller of NameSection should keep working, because its signature doesn't change. A quick Compose UI test should check three things. The error icon appears only when the name is custom. The clear button appears when a non-custom name is non-blank. Pressing Done clears focus.